The live tab screen builds its sport tabs with a pager-item builder from an in-house tab package, com.braviro.commonui.view.tab.utils.v4. Other screens that set up pagers, such as the discover page and the match info and live community activities, are moving to the SmartTabLayout library's FragmentPagerItems. This screen needs to move with them, so the app has one pager-item API and the in-house copy can eventually go. The tabs must look and behave exactly as they do now: the same sport tabs, the same per-page arguments, and the same adapter and offscreen setup.

Today LiveContentFragment imports FragmentPagerItems from the in-house package and uses its nested Builder. setupTabs creates a Builder from getContext(). If sportTypes is null it adds only SportType.DEFAULT, otherwise one tab per sport type. It then passes builder.build() to LiveContentPagerAdapter. addTab fills a Bundle with "key_content_tab" and "key_current_sport_type" and calls addTextPageWithBundle with the sport name, LiveMatchListFragment.class and that bundle.

SmartTabLayout's FragmentPagerItems has the same role under different names. The builder is Creator, pages go in through overloaded add methods (a text or string-resource title, the fragment class, and an optional Bundle), and create() returns the items. So this is a name mapping rather than a redesign. I change the import, swap Builder for Creator in setupTabs and in the addTab signature, call add(name, class, bundle), and replace build() with create(). I could keep a thin adapter over the old API, but the sibling screens call the library type directly, so doing the same here keeps things consistent. LiveContentPagerAdapter takes the item list in every one of these screens. I should still check that its constructor accepts the library's FragmentPagerItems and not the in-house class. If it doesn't, it has to change too.

The null-list path and the offscreen limit of 2 stay the same. A test should check that a null list gives one DEFAULT tab. It should also check that a list of N sport types gives N pages in order. Each page's arguments should carry contentTab and its own sport type under the same keys. Finally, each page's title should equal sportType.getName().